The album screen no longer fits the rest of the app. The shared activity base, the utility class, the logger and the ad constants now use clearer names, and image loading, networking and the progress overlay now come from the standard libraries. This screen still calls the old helpers, an unclearly named item animator and progress class, and the app's own album image loader, so it does not build. It needs to use the current shared helpers and libraries so the project compiles again. The user-facing behaviour of browsing, sharing, deleting and "set as" must stay the same.

Right now the screen leans on a layer of helpers that the other screens have moved away from. It gets its context from getActivityContext(), shows messages and alerts through messageDialog, and starts other activities with startIntentForResult. It checks storage access with isStoragePermitted() and the network with AppUtils.isConnected. When online, it starts the ad and online loading through loadOnlineContent() and refreshOnlineContent(). It also uses an item animator named ae, a progress class named a with a method also named a(), and an AlbumImageLoader. The fragment and the crop activity have already moved to the renamed AlertHelper under dialogs, to isNetworkAvailable and getPreference, to Logger.logError and Logger.debug, to AdConstants.AD_REQUEST_CODE, and to the universal image loader and ProgressView. Until this screen follows, the build breaks.

The approach is a straight rename onto what already exists, not a new adapter layer over the old names. The new AppUtils already provides isNetworkAvailable, isAppInstalled, getDialogContext and setPackage. ProgressView is what the fragment imports. ImageLoader.getInstance() is what the other screens use. Keeping the old helper names as thin wrappers would leave two vocabularies in the code, so I call getActivity(), alertHelper, launchForResult, hasPermissions, loadAds and loadInterstitialAd from the base class, and AdConstants.SHARE_REQUEST_CODE for the external share and "set as" launches. I also switch ae to DefaultItemAnimator. The progress overlay becomes ProgressView, with dismiss() where a() was called, and both Logger.logException calls become Logger.logError.

Several of these I have to confirm elsewhere before relying on them. BaseActivity has to expose alertHelper with showMessage, showAlert and dismiss, plus launchForResult, hasPermissions, loadAds and loadInterstitialAd. AdConstants needs a SHARE_REQUEST_CODE. AppUtils still has to provide isFileExists, deleteFile and getImagePaths under those names. ProgressView needs to keep a run() method, since showProgress still calls it. AlbumAdapter's constructor has to accept the universal ImageLoader rather than AlbumImageLoader, so the adapter probably needs the same migration. I also want to check that messageDialog.hideAll() maps onto alertHelper.dismiss() and closes everything it used to close.

On behaviour, the intent is that nothing visible changes. The offline path still skips the online block and still loads the local album. A missing file still produces the "picture not exist" message before any share or delete. A missing WhatsApp or Instagram still shows the install message. The delete confirmation still re-checks the file on confirm and reloads the whole list. The "set as" flow still scans the file, hops to the UI thread, and falls back to ACTION_VIEW when the chooser fails. Request code 216 from ShareActivity still only hides progress and dialogs.

One point needs care: onActivityResult previously called refreshOnlineContent() for the external request code and will now call loadInterstitialAd(). The startup block now calls loadAds() and loadInterstitialAd() in place of loadOnlineContent() and refreshOnlineContent(). Whether that is a faithful mapping depends on what those base methods do, so I will read them rather than assume. I also note that shareToPackage calls setPackage on the intent and then wraps that same intent in a chooser, as the existing comment describes.

For verification, the first bar is that the module compiles against the new helpers. Beyond that, a test should pin down five things. The album list fills from storage when storage permission is granted, and shows the empty view when it is not. Returning with SHARE_REQUEST_CODE triggers the interstitial load, while returning with 216 does not. Sharing while offline shows the connection alert, not a chooser. Deleting an existing file removes it from the reloaded list. The progress overlay is dismissed after loading, so no spinner is left on screen.